On a journal page whose information failed to load, tapping the year, issue-number or issue selectors still opens the issue chooser dialog. The list of year/issue choices is empty, so the dialog has nothing to show. Tapping these selectors should do nothing until there are issues to pick from.

Right now the click listeners on qkyear, qknum and qkch in PeriodicalActivity always build an Intent to QICHDLGActivity and put qlb in the bundle as the "item" extra. qlb holds the year/issue list. When the journal's information fails to load, qlb probably stays empty. The chooser then opens with no year to display, and what it does with an empty list still needs a look.

The simplest fix is an early return in each of the three listeners when qlb.size() is zero. I'll put a short comment explaining that no issues are available to choose from. I could instead disable the views after a load failure, but that means tracking state across the success and failure paths. The size check sits right where the list is used, so it covers every way qlb can end up empty.

The test for a failed journal page already checks that the follow button stays "关注". It should also click R.id.qkyear and assert that no next activity is started.